Several web-view activities still write explicit casts around findViewById results, such as (DWebView), (TextView) and (LinearLayout). Others already drop them. The lint and IDE warnings about redundant casts are noisy and the style is inconsistent. These casts should go without changing behaviour.

In HcmWebViewForDangwu's setup, mWebView, mTitleText and llBack are assigned with explicit casts, while flVideoContainer, container, tvClose and relativeLayout right beside them already use the plain generic call. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Removing them leaves the same runtime check in place, because the inferred cast still happens. If the layout held a different view type, it would still fail with a ClassCastException, just as before.

This is a mechanical cleanup with no logic change. I'm applying the same edit to the sibling activities (Normal, X5, Shuzi, Gonghui) so they stay consistent. In Shuzi I'm also dropping the needless (int) cast on getContentLength(), which already returns int. The only thing to confirm is that each field's declared type matches the cast it replaces, such as mWebView being declared as DWebView, so inference picks the same type. No new test is needed. A build that compiles and launches these screens unchanged is enough.